Logging in can fail with no word to the user. When the server answers with a status other than 200, or the request throws a protocol or other unexpected error, nothing appears, and the user is left waiting. Separately, when a merchant's terminal list has an entry without a device type, picking a terminal from the dialog can bind the wrong device type, because the types no longer line up with the entries. A missing terminal list is also skipped rather than treated as empty. Every failed login should show a failure toast, and an untyped terminal should have its reader chosen by hand.

Right now `login()` runs on a worker thread and posts a toast through `UiHandler` only on some paths. The `IOException` catch shows the network-unavailable string. The `ClientProtocolException` and generic `Exception` catches only log, and a non-200 status falls through the status check with no message at all. The doc comment even says that a non-200 status posts no message. I want each of these paths to set `ToastString` to "登录失败" and send `ToastShow`, the same way the existing failure branch inside the 200 case does. I'll keep returning true, since only the wrong-credentials reply returns false, and update the comment to match.

The terminal list has a quieter bug. `bluetoothNames`, `terminalNoArray`, `connetModeArray` and `serverHost` each get one slot per `terInfoList` item, so a dialog's "which" indexes all of them the same way. `devicesTypeArray` only grows for items that carry "type". If one item lacks it, every later type shifts by one, and choosing a terminal picks up a neighbour's type. Rather than reworking the indexing, I'll add "" for an untyped item so the list stays aligned. An empty type then means the device type has to be chosen by hand. Whatever reads `devicesTypeArray` on selection probably needs a look to confirm it treats "" that way and doesn't try to use it as a real type.

When "terInfoList" is null, the code currently skips the whole block, leaving the arrays from a previous attempt or never allocated. Treating a null list as an empty `JSONArray` and always running the block gives zero-length arrays after `serverHost` and `devicesTypeArray` are cleared. The zero-terminal case downstream is probably already handled by length checks, but I'll check it.

The test should log in as a merchant whose list includes an untyped terminal ("shop2") and wait for the "请选择设备" dialog. It should click the second item and assert that `PosApplication.terminalNo` becomes that terminal's number. It should then assert that the manual reader list appears, with "蓝牙-ME30(新大陆)" first. That proves the selection didn't inherit another entry's type.